The slot-machine screen's helper classes (the touch listener, the search-result callback, the reel-spin task, the message handler) cannot call the screen's own wheel setup, wheel spin and loading-dialog code directly. Instead they go through awkward static calls that pass the screen in as an argument. The coin animation field is also declared as a generic image loader, while the handler actually builds a specific frame slideshow. I want these package collaborators to call the activity plainly, and the coin animation typed as what it really is, so the screen is easier to read and change.

Today `SlotMachineActivity` keeps `showLoadingDialog`, `decodeCoinBitmap`, `spinWheel` and `setupWheel` private. Other classes in the package reach them through static two-argument forms such as `SlotMachineActivity.setupWheel(host, ViewIds.slot_1)` and `SlotMachineActivity.showLoadingDialog(host, host.activity)`. Why those wrappers are shaped this way is unclear, and they hide what is really an instance call. The `imageLoader` field is typed `ImageLoader`, and teardown calls `release()` on it, both in `onDestroy` and in the key handler for key code 4 (back).

I'll drop `private` from those four methods so they become package-private. `decodeCoinBitmap` stays static. `SlotTouchListener`, `SearchResultCallback` and the new `QueryTask` then call `host.setupWheel(id)`, `host.showLoadingDialog()` and `host.spinWheel(id)` directly. `SlotViewAdapter` keeps taking the activity as its owner. I could have kept the static wrappers and made them public, but that keeps the odd host-as-argument shape with no gain. Package visibility is enough because every caller sits in the same package.

For the animation, `MainHandler` will build a `BitmapSlideshow` from `coinImage` and `coinBitmaps`. So the field becomes `BitmapSlideshow`, and both teardown points call its `reset()`.

The back key resets and finishes, and `onDestroy` then resets again. The existing comment notes the loader is released in both places, so `reset()` has to tolerate a second call on an already-cleared slideshow. I still need to look at how `BitmapSlideshow.reset()` behaves on that repeat call. `onDestroy` also clears `coinBitmaps` right after the reset, so the slideshow must not draw from that list once reset.

A test should check three things. The touch listener sets up all three reels. `QueryTask` spins `slot_1`, `slot_2` and `slot_3` before advancing the symbol. Back followed by destroy completes without an error from the second reset.